Java callers can't launch the item-removal work in a coroutine scope. Today it exists only as a suspend extension on CoroutineScope, and Java code expects a block object built from the view model, table, id, live-event flag and a null continuation. Removal needs to be launchable from Java the same way as loading, adding, slugifying and saving event info.

Right now RemoveItemUpdate is a suspend extension on CoroutineScope taking viewModel, table, id and isLiveEvent. It ends by setting viewModel.mutableState to Success(result) and calling viewModel.reload(). Java can't call that as a launchable block. The Java side probably constructs the block with the arguments plus a trailing continuation it passes as null, the same shape I'm giving HomeLoader, LoadItemColumns, LoadItemsCoroutine, AddItemCoroutine, SlugifyItemsCoroutine and SaveEventInfoCoroutine.

So I'll add a class under the same name that implements suspend (CoroutineScope) -> Unit. It accepts and ignores the nullable Continuation, with the unused-parameter warning suppressed. Its invoke calls scope.RemoveItemUpdate with the stored fields. That way the scope really is the launching one, not a wrapper. I'm keeping the function name shared with the class so Java call sites stay readable, as HomeLoader does. Callers still need a look to confirm they pass the arguments in this order. A test should check that invoking the block publishes Success and then triggers reload.